On the notices screen, two things go wrong with paging. If a pull-down load fails, the page counter stays advanced, so the next pull-down skips a page and its notices never appear. Also, while the page counter is still 1, an event-based load wipes the notices already shown. Failed pull-downs should retry the same page, and event loads should always add to the list, never replace it.

In NoticesActivity, pageIndex starts at 1 and is bumped for each pull-down. In the success callback, notices is cleared whenever pageIndex equals 1. Loads driven by lastId also pass through that check, though. So an event load made before any pull-down wipes the list instead of adding to it. The fix is to clear only when pageIndex is 1 and lastId is 0. That makes page-1 pagination the only load that replaces the list. The comment on the clear should be updated to say so.

The failure callback finishes the refresh and load-more animations and calls showList, but it leaves pageIndex as it is. A failed pull-down has already advanced the counter, so the next try asks for the page after the one that failed. I'll decrement pageIndex on failure, but only for pagination requests (lastId == 0). The decrement is also guarded by pageIndex > 1 so it never drops below 1. Event loads probably don't touch pageIndex, so stepping it back for them would be wrong.

The field comment should say the index now steps back on failure. A test should check three things: a failed pull-down followed by a retry requests the same page; an event load at pageIndex 1 keeps the existing items; and the page-1 refresh still replaces the list.